The reset handler for the temperature range labels writes the first band label through a throwaway local alias of the first range view, while the other band labels go through their own references. This inconsistency makes the label-update code harder to read and maintain. The first band label should be set directly on its view, and what the labels show must stay exactly as it is.

In the reset click handler, once the F_degree preference is read, I copy this.rangeView1 into a local TextView called firstSlidersview. I then assign rangeView2 through rangeView4 to secondSlidersview, thirdSlidersview and fourthSlidersview. Those three are declared elsewhere, since they are assigned with no type at this point. The local alias for the first view does nothing: it is only used for the two setText calls that write "min_axis to thumb1", once in the state branch and once in the Celsius branch, where min_axis is 24 and max_axis is 47. My plan is to drop the local and call rangeView1.setText in both places.

I leave the other three assignments alone. They are probably read outside this block, so removing them would need a separate look. Behaviour should not change, because the alias and the field point to the same TextView and the string concatenation is untouched. A test should confirm that after a reset, the first label reads min_axis followed by " to " and thumb1 in both temperature modes. Only this file changes in this edit, so I need to check that nothing in it depended on the old local name.